The butler download code no longer compiles against the shared utilities and the downloader interfaces. `launchSilent` has moved to the common util package, and the downloader brand is now exposed through `getBrand()` rather than a `brand` property. `AgentDownloadManager` and its sibling download classes need to build again with no change in behaviour.

`AgentDownloadManager` still imports `launchSilent` from the butler utils package. When it works out an app's download status, it also branches on `DownloaderProxy.get().brand` to choose between the OKDOWNLOAD path and the other brands. `DownloaderProxy` overrides `getBrand()` as an explicit function, so the property-style access probably no longer resolves. The proxy itself is being changed to call `getBrand()` internally and to delegate to `downloader.getBrand()`.

The fix is to point the import at `com.mivarex.common.util.launchSilent` and call `getBrand()` directly. The `when` branches stay as they are. I am not adding a `brand` property back onto the proxy: that would duplicate the interface contract and leave two ways to read the same value. Other call sites need the same updates, including the OkDownload status helper's import and several accessors in `AgentOkDownloader` and `SystemDownloader`. Any remaining references to `brand` or the old `launchSilent` path should still be searched for. A test should pin down that the status query still reaches `queryOkDownloadStatus` when the brand is OKDOWNLOAD.